The debug log file written by DebugLogger never reaches the backend automatically. It keeps growing and has to be collected by hand. It should be sent as one batch when the app starts and then periodically. Lines that were sent should be removed from the file, and anything written in the meantime must be kept.

This class already owns the coroutine `scope`, a `mutex` and `sendPayload`, so the upload belongs here. LogUploadTask can call one entry point at start and then every 30 s. Each tick launches on `scope` and uses `mutex.tryLock()` instead of `lock()`. That way a slow upload makes later ticks skip rather than pile up, and lines written during that upload simply wait for the next tick. I read `DebugLogger.logFile` and the file text under `DebugLogger.lock` so I never read half of a write. If the file is missing or blank, the tick does nothing.

The tricky part is trimming. Truncating after a successful `sendPayload` would lose lines appended while the network call ran. So under the lock I re-read the file and write back `now.removePrefix(sent)`. That keeps the new tail, and on failure the file is left alone. A test should cover three things: a successful send leaves only the lines appended during it, a failed send leaves the file unchanged, and a tick during an active upload does not send a second time. I still need to check that DebugLogger really exposes `lock` and `logFile` and that LogUploadTask calls this function.